When locating AGENTS.md files, a '~' anywhere in the given path or in an allowed root is replaced with the home directory. That breaks paths that legitimately contain '~' in the middle, such as directory names with a tilde. Only a leading '~' should mean the home directory, so such paths resolve to the real directory.

In candidateFiles, both pathStr and each entry in allowedRoots go through String.replace("~", home). That rewrites every tilde, so a path like /work/foo~bar or a backup directory ending in '~' becomes a path that does not exist. The start directory or root is then wrong, and the walk up collects the wrong AGENTS.md files or none at all. The comment even admits that every '~' is replaced. The fix is a small private helper, expandHome. It swaps home in only when the string starts with '~' and keeps the rest after that first character. Both call sites use it, so the start path and the roots are normalized the same way. The comment is updated to say only a leading '~' is replaced.

One edge case stays as it is. "~user/..." would become home + "user/...", not that user's home, but this is no worse than before. Paths that fail to parse are still caught by runCatching. Tests should check that a mid-path '~' is kept literally, that "~" and "~/x" expand, and that roots are handled the same way.